Two places read strings from the manifest's application meta-data, each with its own copy of the lookup. The error-log sender's copy can crash when the app declares no meta-data at all. I want one shared, crash-free lookup with a fallback value.

Right now `TWPurchase.GetFileServer` does the lookup properly. It asks the package manager for the application info with `GET_META_DATA`, checks that `metaData` is not null, and falls back to the public file server. The `ErrorLogSender` constructor does the same call but chains `.metaData.getString("ErrorLogUrl")` directly. If the application declares no meta-data, that bundle is null and the constructor throws. Only `NameNotFoundException` is caught there.

Both callers already go through `SexyAppFrameworkActivity.instance()`, so I'll put a single helper on the activity. It takes a name and a default, and returns the default when the bundle is null or the package lookup fails. `Bundle.getString(name, default)` covers a missing key. `ErrorLogSender` passes null as its default, so a missing URL still leaves `mErrorLogUrl` null as before, just without the crash. Once the callers switch over, their `PackageManager` and `Bundle` imports become unused and can go.

A test should cover three cases: no meta-data bundle, a bundle without the key, and a bundle with the key set.